In the home screen's section 4 list items, the blurred background sometimes shows the wrong game's image. This happens after fast scrolling, because recycled rows get a blur meant for an earlier item. Each row's background should always match its own first game's main image.

Right now convert loads the first game's product_main_image with Glide as a bitmap into a custom target. In onResourceReady it blurs the bitmap with BlurBitmapUtil and applies it to the row. The row's views are recycled, so a load started for an old item can finish after the holder has been rebound to a new item. The stale blur then overwrites the correct one. Nothing ties the async callback to the item currently bound.

I plan to record the expected URL as a view tag on iv_background, keyed by R.id.iv_background so it can't clash with Glide's own tag use. In the callback I compare that tag with the URL captured when the load started, and bail out before blurring if they differ. Cancelling the previous request with Glide.clear would be the other route. But the target is created inline, so tracking it means more plumbing, and the tag check also skips the costly blur on stale results. Two items sharing the same URL pass the check, which is harmless. A test should rebind a holder with a different item before the first load completes and assert that the background shows only the second image.